The boolean in CollectDataManager's query of undeleted favorites is named `flag`, which says nothing about what it records. Readers must trace the loop to learn its meaning. It should get a descriptive name, with behaviour left exactly as it is.

The method fetches undeleted `CollectInfoBean` rows ordered by `CreateTimeDes`. It then walks the list, and any entry whose create or update time is below 1514736000000L has that time reset and is queued in `updateDataList`. `flag` gets set to true for such entries, and only then is `DaoUtils.updateInTx` called. The variable's only purpose is to say whether a batch update is needed, so I'm renaming it to `needsUpdate`. I also considered dropping the boolean and checking `updateDataList.isEmpty()` instead, but that goes beyond a pure rename. I'll keep this to naming only.

A similar vague `flag` in `copyAndSave` in the favorites data implementation is being renamed to `saved` alongside this, and I'll update the comment that mentions it. There is no behavioural change, so existing tests should pass as they are. If I add a test, it should confirm that stale timestamps still trigger exactly one update and fresh ones trigger none.